When the character ranking list fails to load a page, the screen handles it badly. An error status makes it ask again at once, with no pause and no limit. A network failure or an unreadable error body leaves the loading spinner up for good and skips that page. Failed loads should retry a bounded number of times with pauses. If they still fail, the spinner should go away, the user should be told, and the next scroll to the bottom should request the same page again.

Today the scroll listener bumps `page` and shows loading before calling `getData`. On a non-success response the callback logs the error body and calls `getData(page)` straight away, so a server that keeps answering with an error gets hammered in a tight loop. If the error body is not JSON, the caught exception ends things silently. `onFailure` is empty. In both dead ends the overlay stays visible and `page` stays advanced, so the next bottom hit skips the page that never arrived. The listener's comment also relies on `page` only ever increasing.

I will route error statuses through the shared `Tool.retry`, which resends a clone of the call after growing delays and hands a fourth error status to `onFailure`. I prefer it to a local counter because the other list screens need the same behaviour. The non-JSON catch will call `onFailure` too. `onFailure` will call `tool.failed()` to hide loading and show a toast, then set the field back to the request's `page - 1`. It has to write the field through `CharacterRank.this`, since `page` inside the callback is probably the parameter. If the first page fails, `page` probably reaches 0 and the `page > 0` guard stops further loads, which needs checking. Tests should pin down the bounded, delayed retries, that a non-JSON body fails, and that after a failure loading is hidden and the same page is requested again.